The view lookups in IpcViewBinder's ViewHolder, and in many other adapters, binders and activities, point at R.ViewIds instead of the standard Android resource class R.id. The generated resources keep view ids under R.id, so these ids need to resolve correctly.

Right now IpcViewBinder's ViewHolder looks up iv_image, cbx_turnOn, tv_name, tv_type and tv_online through R.ViewIds. The Android build generates view ids under R.id, so R.ViewIds probably does not exist, and these references fail to compile. The same pattern shows up elsewhere: findViewById in IotViewBinder, ImageFileViewBinder, ImageTitleViewBinder and NotSdcardTableAdapter; getView and addOnClickListener in the BaseQuickAdapter subclasses; @BindView annotations; and the hand-kept _ViewBinding classes that call Utils.findRequiredView. I could add an alias class named ViewIds, but that would duplicate generated constants and drift from the layouts. Pointing every reference at R.id is the correct, lasting fix.

The id names stay exactly as they are, so only the container class changes. The casts and types stay the same too, which means runtime behavior should not change. Every file using R.ViewIds has to change in the same pass, or the build still breaks. A search afterward should find no remaining occurrences, and a clean compile plus inflating each item layout confirms the ids resolve.